The AOP 003 difference report behind jButton18 wrongly lists a document whose form 3 row has only lower-rate base and VAT amounts. Such a row is no AOP 003 difference, so it should not appear, or the report becomes unreliable.

The restoration test already uses the document keyed "U" in dokumenta, and it reads the jButton18 report through tabela with the ";U-13;" filter. I insert an obrazac_evpdv03 row for that document with only kol_05_osn_niza at 500 and kol_05_pdv_niza at 50, and nothing in the other amount columns. Judging by what the test expects, the query behind the report probably treats any form 3 row for a document, or its reduced-rate columns, as an AOP 003 mismatch. AOP 003 should depend only on the amounts that belong to it.

I would rather narrow the query to those columns than drop form 3 rows from the check. Dropping them would hide real AOP 003 differences on documents that carry both rates. The new test pins down that a document with only lower-rate amounts produces no ";U-13;" row. I commit first so the report reads the data, and I keep the earlier assertions as they are. Other reports that read the same tables probably need a look for the same mistake.